The frame's helper classes for its listeners and dialog subclasses carry numbered names like MainProjectFrame$4, $5, $6, $8, $26 and $98. These read like compiler-generated anonymous class names. They tell a reader nothing about what each class does, and they are awkward to type, grep and reference from tests. The test that checks the message viewer type depends on one of these numbers. I want each of these classes to have a descriptive name that says its role, so the frame's setup code and the tests read clearly. Behaviour must stay exactly as it is.

Right now the frame builds several collaborators from classes with numbered names. MainProjectFrame$4 is the RemotePriority dialog shown before queuing a remote job. MainProjectFrame$5 is the frame-wide ComponentListener for moves and resizes. MainProjectFrame$6 is the WindowListener, and because of DO_NOTHING_ON_CLOSE it is the only thing that runs on close. MainProjectFrame$8 listens for resizes of jWSGraphPane. MainProjectFrame$26 is the mouse listener on jMenuEdit. MainProjectFrame$98 is the BigTextEditor used in the message loop. Each is already a separate top-level class that holds an owner reference and forwards to it, so only the names are the problem.

My plan is a pure rename. I will give the classes MyRemotePriority, MainProjectFrameComponentListener, MainProjectFrameWindowListener, WSGraphPaneResizeListener, EditMenuMouseListener and MyBigTextEditor, and update the construction sites in the frame. I could have folded them back into real anonymous or inner classes inside the frame. That would make the frame bigger, though, and the test relies on naming the message viewer's type with instanceof, which an anonymous class can't support. Keeping them as named package-level classes keeps the frame readable and the type testable. The constructors keep their signatures, including the extra owner parameter before the superclass arguments, so the call sites only change the class name.

Nothing about behaviour should move. The RemotePriority subclass still gets the parent, modal flag, superowner.accpriv and the title built from the remote user and short file name, and its retval check stays as is. The BigTextEditor subclass still gets the "Message" title and the stored size. The same numbered-name pattern exists elsewhere, for example MemoDialog$1 in MemoDialog, which I'll rename along the same lines. Any other references to the old names, in tests or reflection, probably need a search so that nothing still points at a missing class.

For tests, the FileJobsTest check that the opened "Message" dialog is an instance of the viewer class should now assert against MyBigTextEditor. The hyperlink behaviour asserted after it should pass unchanged. That confirms the rename kept the forwarding to the owner intact. A compile of the whole project is the real guard, because any leftover reference to an old name fails immediately.